Popup sizing in the comment popup, and in other popups, goes through unclear helpers such as h_2.o(activity) and h_2.p(context). Their comments can only describe the numbers, so nobody can tell what dimension each one means. These should read as plain app height and app width, so the intent is obvious and easy to maintain.

CommentPopup.getPopupHeight today returns 65% of h_2.o(activity), truncated by toInt. The comment only says "2000 gives 1300", so it tells a reader what the arithmetic does but not what the value is. The same pattern turns up elsewhere. CastPopup caps at 70% of XPopupUtils.o(context), and NoticePopup takes 76% of h_2.p(context) as its width. I'll switch these call sites to XPopupUtils.getAppHeight and XPopupUtils.getAppWidth, which say what they measure. I'll also drop the h_2 import, and I'm keeping the multipliers and the toInt truncation exactly as they are.

The risk is that o is not the same as getAppHeight, for example if one includes the status or navigation bar and the other doesn't. That would quietly change popup sizes. I still need to confirm that getAppHeight and getAppWidth return the same values before relying on the new names. A check should verify that, for a given context, the comment popup height is still floor(0.65 × app height).